Around New Year the app's daily rollover does not happen. On the main screen, no new person log is created for the new day, and a completed purpose does not move on to the next one when the last log is from 31 December and today is 1 January. The same kind of mix-up affects the purpose countdown when drinking water. Day changes should be detected by real calendar date, including across a year boundary. Then the daily records and purpose progress keep advancing through the new year.

The main screen decides whether a new day has begun by comparing Calendar.DAY_OF_YEAR of today against the last person log's date. It does the same against purposeLogLastDate before starting the next purpose. Day 1 of January is never larger than day 365 or 366 of the previous December, so both checks fail across the year boundary. The existing comment even admits this. A user who opens the app on 1 January keeps yesterday's person log, and a won purpose stays stuck.

I'll compare whole calendar dates with Joda-Time's LocalDate.fromCalendarFields(...).isAfter(...), since Joda is already used elsewhere in the project. Adding a YEAR check by hand next to DAY_OF_YEAR would work, but it is more error-prone and harder to read. LocalDate also drops the time of day, so two moments on the same date compare equal. I'll make the matching change in DrinkWaterActivity, using isEqual and isAfter for the same-day and next-day branches. In MainActivity, the cross-year day count becomes Days.daysBetween, so leap years and gaps longer than a year are counted correctly.

While in this fragment I'll also unregister it from observableValue in onDestroyView. The shared observable outlives the view and would otherwise keep calling update on a fragment whose view is gone.

Tests should use a log dated 31 December of last year. One test checks that resuming the main screen creates a second person log dated today and advances a won purpose to the next id. Another checks that the drink countdown still decrements when the last purpose log is from last year. A shared helper for that date keeps the tests consistent.